Opening a .mkz or .mkzs package through a file:// link hands the importer the user's own file directly, so processing can change or remove the original. Opening an empty extension script also crashes. Both cases should import cleanly and leave the user's file alone.

In the "mkz"/"mkzs" branch, `UriUtils.uri2File(uri)` gives a File, and that File goes straight into the import code. For content URIs this is probably already a temporary copy. For a "file" scheme it is the user's real file. Whatever the later steps do to the input, such as unpacking or renaming it, would then happen to the user's file. So when the scheme is "file", I copy the input into `AppData.tmpPath` and use the copy from then on. The copy gets a name built from `CodeUtils.hash(ext + System.nanoTime())` plus the extension, and overwrite is set to true. I don't add cleanup of that temp file here. Whether tmpPath gets cleared elsewhere still needs a check.

In the script branch, `scanner.useDelimiter("\\A").next()` throws NoSuchElementException when the file is empty. I guard it with `hasNext()` and fall back to an empty string, then pass that to `ExtendUtils.install`. Tests should cover that a file-scheme package leaves its source untouched and that an empty script no longer throws.